The scan-flow test for a camera with the sta-wifi ability stops at the no-sound help screen. It confirms that the help shows its steps, but it never checks where the help leads. If moving on from the help breaks, no test catches it. The test should carry the flow through the power-on page and confirm that the user ends up back at Wi-Fi configuration. That covers the recovery path people take when pairing fails silently.

Right now cameraFoundNearbyShowsItsPairCodeAndItsHelp follows the Wi-Fi page and the pair code. It then taps the "no sound" text and opens X35CodePairHelpActivity. Its last step asserts that code_pair_help_step1_title is shown. Nothing after that is exercised: neither the help's next button nor the pages beyond it. I want the test to go one screen further, into the power-on activity, and then on to where that page sends the user.

I'll follow the style the test already uses. I tap help.findViewById(R.id.next_tv) directly, not a text label, because next_tv is the help screen's own control. Then I open X35DevPowerOnActivity with the same open helper. On that page I pick the "indicator blinks / stays on" option by its string, add_Device_indicator_blinks_stayson, and tap R.string.next. Selecting the option first matters, because next probably does nothing until one is chosen. I finish with DeviceTestSupport.opened(X35ConfigWifiActivity.class, 10), matching how other tests here wait for a page. That pins down that this option returns the user to Wi-Fi configuration.

One other change in this file is the X35DevPowerOnActivity import. I'll also widen the test's doc comment to mention the power-on page. I assume X35ConfigWifiActivity is the page the power-on screen opens for this choice; I'll confirm that in the power-on activity before relying on it. The other indicator choices may lead elsewhere, but they are outside this test.